Several activities and a fragment name their methods misleadingly. The method that looks up views is called showLoadingState, and the method in SolutionFragment that sends the product-list request is called showLoadingView. Neither shows any loading UI. Rename them to say what they do, so readers stop expecting a spinner or placeholder, with no change in behaviour.

In JJFAActivity, showLoadingState assigns tabLayout with findViewById and then shows the solution fragment. onCreate calls it between setContentView and initViews. AddAddressActivity and JJFAProductInfoActivity use the same name for the same kind of view lookup. SolutionFragment.showLoadingView builds a RequestEquipmentSoftWareList for "/merchant/GetEquipmentSoftWareList", and JJFAActivity calls it on refresh when the current fragment is a SolutionFragment. The names suggest loading UI that never appears. I'll name the lookups findViews. I'll name the fragment method loadData, which also matches MyOrderFragment.loadData in the branch beside it.

This is a pure rename. Call order in onCreate stays the same: findViews still runs before initViews, as the comments require. The fragment's own call after setAdapter becomes loadData. Comments that mention the old names need updating too: the note about request code 0, and the JJFAProductInfoActivity comment about the one-year button highlighted in the lookup method. I should search the project for any remaining callers. A test would only confirm that the refresh path still fires the list request.